When a moment's video has a background song that cannot be opened, for example because the address is gone or unreachable, the full-screen video screen handles it badly. The failure is only printed, the video never starts, and the screen can stall while the song loads. The video should still play on its own, without the song, whenever the music cannot be loaded. A delayed setup message that arrives after the screen has started closing should also do nothing. This applies to both the moment and comment full-screen players.

Right now `play()` in this activity sets up the `MediaPlayer` `mp` by calling `setDataSource(musicUrl)` and then the blocking `prepare()`. Starting the video is tied to the song through the `OnPreparedListener`. If `setDataSource` or `prepare` throws an `IOException`, the catch only prints the stack trace and carries on to register the prepared listener, which will never fire. The user ends up with a full-screen player that never starts. There is also no error listener, so a failure reported later by the player is lost as well. On top of that, `prepare()` blocks the calling thread while the music URL is fetched.

I will build one `OnErrorListener` at the top of `play()` that gives up on the music. It releases `mp`, sets it to null, calls `fullplayvideo.setUp(videoPath, 0, "", 1000)` and then clicks `startButton`, so the video plays alone. I attach it to `mp` in both music branches. The synchronous `IOException` path calls the same listener directly and returns, so the fallback is shared in one place. I also switch to `prepareAsync()`, so network failures come through the error listener instead of blocking the thread. The comment full-screen activity needs the same treatment. Separately, the handler's `what == 0` branch should skip `init()` once `isFinishing()` is true, so a late message does not restart playback on a closing screen.

A test should make the song's data source throw an `IOException` through the shadow media player. It should then open the full-screen video and wait until the player reaches `CURRENT_STATE_PLAYING`. It is also worth covering a song known only by its id, opened from the comment detail page. That check confirms the comment player still fetches the song and plays the video.